The address suggestion adapter still reads theme colours through the static ThemeHelper.getThemeColor(context, attr) form and checks empty strings with the old StringUtils.isNullOrEmpty helper. The other address and search screens are moving to calling the theme-colour helper directly on a Context. This adapter should follow the same style and use idiomatic Kotlin for its null-or-empty checks on zip and street number. Titles, subtitles and icon tinting must look and behave exactly as they do now.

Right now setSubtitle decides between the street placeholder format and the other layout by calling StringUtils.isNullOrEmpty(zip). setTitle uses the same helper on streetNumber to decide whether to show only the street. The icon tint pulls colorIconSecondary through ThemeHelper.getThemeColor(context, ...). None of this is broken. It is just out of step with the neighbouring adapters and fragments, which call context.getThemeColor(attr) directly.

For the string checks I'm switching to Kotlin's isNullOrEmpty() from the standard library. That lets the text.StringUtils import go. zip is a non-null String, so the call still compiles and only the empty case matters. streetNumber is String?, so null and "" both still fall into the street-only branch. I'm assuming StringUtils.isNullOrEmpty treated null and empty the same way and didn't also trim whitespace. I should confirm that, because if it trimmed, a blank street number would now take the formatted branch.

For the colour I'm importing app.theme3.ThemeHelper.getThemeColor and writing context.getThemeColor(AttrIds.colorIconSecondary). That import only works if getThemeColor is, or is being made, an extension on Context inside ThemeHelper. The other screens changing alongside this use the same import, so it is probably part of the same work. A quick rendering check should cover the behaviour. A blank zip and a blank or null street number should produce the same title and subtitle as before, and the icon tint should be unchanged.